The pay-type adapter still relies on our in-house JSON adapter factory and generic-type helper, and on an old name-to-constant lookup on PaymentType. It no longer lines up with the current wallet SDK, where PayTypeDetails names its decoded field payTypeData. I want this adapter, and its sibling response adapters, to build against the current SDK using Moshi's standard Kotlin support. Decoding behaviour must stay exactly as it is today.

Right now the class builds its Moshi setup from json.AdapterFactory. It makes the List<KeyValueEntry> adapter through TypeHelper.GenericType with a null owner type. It picks the payTypeData decoder by calling PaymentType.all(payType). Only StoredValue and CreditCard get decoded. Every other type, and any null decode result, falls to EmptyPayTypeData. The result goes into PayTypeDetails under a parameter called payTypeDetails, which no longer matches the SDK's name, payTypeData. My plan is to import Moshi's KotlinJsonAdapterFactory under the alias AdapterFactory. That way the places that already refer to AdapterFactory probably keep compiling untouched. For the list type I'll use Types.newParameterizedType(List, KeyValueEntry). It needs no owner for a top-level raw type, so the null argument just goes away. I'd rather use Moshi's own factory and type builder than keep our wrappers alive for one call each.

The lookup becomes PaymentType.companion.fromName(payType). I still need to check what fromName does with an unknown or empty name. The else branch only works if it returns something that matches neither StoredValue nor CreditCard; if it throws, that breaks. The same swap applies in PayResponseAdapter and TransactionResponseAdapter. TriggerPayloadAdapter gets the WalletAction equivalent, and the channel check in the transaction adapter moves to PaymentMode2. Tests should cover several cases: connectionsAdapter round-trips a list of entries; StoredValue and CreditCard payloads decode into their types; an unknown payType, or a null payTypeData, gives EmptyPayTypeData; and the value lands in PayTypeDetails.payTypeData.